In BackgroundScrollingRecyclerView, the background list falls behind the foreground once the user scrolls past the first row. After moving half of a 100 px first row and then into the second row, the background sits 100 px short. The background should follow the list's real total scroll offset.

In the scroll listener, the code takes the first visible adapter position and decrements it before recording the top view's height. As the comment says, this matches BackgroundScrollLayout: records are keyed one below the adapter position, so the first item is stored under key -1. getScrollY then sums heights from key 0 up to the current key. That means the record at -1, which is the first row's height, is never added. Once row one scrolls off, the computed offset is short by exactly that height. I could remove the decrement instead, but that would break the keying that is shared with BackgroundScrollLayout. So I'll start the summation at -1, and I'll correct the comment so it states the keying rather than excusing the gap.

Items without a record are still skipped by the null check. While row one is still visible, the loop runs from -1 up to a bound of -1, so it adds nothing. A test should use fixed 100 px rows, scroll 50 and then 100, and assert that the background's first child top is -150.